Chat messages built from IRC tags ignore the server's data. The sent time is never read from the tag, so messages fall back to a local time. Message ids are always random, and the seed for text rendering falls back to the raw text. Messages should carry Twitch's real timestamp and message id, so ordering, deduplication and per-message lookups line up with the server.

In ChatMessageBuilder, three tag lookups use the empty string as the key: the sent-time lookup, the seedTag passed to buildMessageText, and the messageId. No real IRC tag has an empty name, so all three probably always come back null. The sentText branch never parses a value and falls through to whatever default sentAt takes. The seed falls back to the message text. messageId is always replaced by UUID.randomUUID(). The fix is to use the real Twitch tag names: "tmi-sent-ts" for the timestamp and "id" for both the seed and the message id.

I keep the existing fallbacks as they are, since some messages may lack these tags. A non-numeric timestamp still fails toLongOrNull and takes the same fallback. It may be worth checking whether other lookups in this file use the same empty key. A test should feed a PRIVMSG with tmi-sent-ts and id tags and check that sentAt and the message id match them. It should also check that a message without the tags still gets a random id.